On the Me page, choosing a new avatar from the gallery or the camera without storage or camera permission shows the system prompt, but granting it does nothing: the user must tap again. After the avatar upload answers, the loading indicator also seems to stay up. Picking and uploading an avatar should run to the end in one go.

Today, when `customPop` reports a missing permission, `UserFragment` calls `ActivityCompat.requestPermissions(activity!!, …)` with `PHOTO_PERMISSION_CODE` or `CAMERA_PERMISSION_CODE`. That routes the result to the hosting activity, not to the fragment. So any handling in the fragment that should go on to `takePhoto.onPickFromGallery()` or the camera-with-crop path probably never runs. The fragment's own `requestPermissions` sends the result back to the fragment with the same codes and permission arrays. I prefer that to forwarding the result from the activity by hand, which would tie the activity to this fragment's codes. I still need to check that the fragment overrides `onRequestPermissionsResult` and matches these codes.

Separately, response branch 6 handles the first upload step: only code 200 yields the picture id that goes on to `saveUser`. As far as I can tell, nothing in that branch removes the load dialog, so I call `removeLoadDialog()` first, which covers the error path too. If the 200 path starts `saveUser`, that path may need its own loading state, which I should check. A test should grant the permission after the prompt and assert that the pick intent starts. It should also assert that no loading dialog is left after a non-200 upload reply.